The compiled player has no check that a running frame actually draws the start world's camera. A player could launch, take a surface and tick frames while the camera never reaches the renderer, never gets a framebuffer of the screen's size, or fails to put its image on screen. That would show up only as a blank screen on a device. I want a player test that pins this path down.

The player tests today drive a launched CompiledPlayer through Device.launch, Device.surface and Device.frames. They only check input and lifecycle, such as the back key not finishing the activity. Nothing checks rendering. So I am adding a test that launches the player, gives it a 640 by 480 surface and looks at the start world's camera before and after one frame. I take the camera from EngineState.currentWorld.objects.get(2) with findComponent(Component.ComponentKind.Camera). That index depends on how the start world is laid out, so it probably needs a look if that world changes. I clear EngineState.currentWorld first so a world left by another test cannot stand in for the one the player loads.

Before the frame the camera's framebuffer should be null, because it is created on first draw. A loaded world should not arrive with one, and the AssetLoader's new skipping of runtime state is probably what guarantees that. After one frame, Renderer.RenderLists should contain the camera, and its framebuffer should be valid and match the surface: 640 wide and 480 high. A failed draw drops the quad, so a non-null screenQuad shows that renderCameras reached the screen. The renderer's current framebuffer should also be valid. The test needs imports for Camera, Component, Renderer and EngineState. Whether assertNull, assertNotNull and assertEquals are already statically imported still needs a look.